The wishlist image helpers call the shared image-URL builder with named arguments `modelRef` and `skip`. Those names are confusing and don't match the other callers. They should use the same clear parameter names for media type and default location, so the wishlist code reads consistently and compiles against the cleaned-up builder.

Right now `buildColorImageUrl` and `buildImageUrl` pass `MediaType.SIMPLE` as `modelRef` and `null` as `skip` to the shared builder. The names are unclear and say nothing about what the values mean. The builder is being made consistent across callers. The product image helpers already pass `mediaType` and are moving from `defaultImageType` to `defaultLocation`. So the wishlist helpers need to switch to `mediaType = MediaType.SIMPLE` and `defaultLocation = null`.

Both call sites use named arguments, so renaming in place is the natural fit. Switching to positional arguments would hide meaning, and keeping the old names would no longer compile. The values stay the same: SIMPLE, a null default location, the same width, height and image location, and the first URL is still taken. Behaviour should not change. Any other callers that still use the old names need a look across the project. A test should confirm that both wishlist helpers still return the same first URL, or null, as before.